The stakeholder change bill has two problems. When any selected record has no original bill type, loading the project-manager information fails outright. Also, the read-only info labels for position, phone and organization do not update when those fields change. The page should skip records without an original bill type, and each label should refresh to show the new value of its field.

Right now the plugin groups dynamicObjects by their "oribilltype" value with Collectors.groupingBy. groupingBy throws a NullPointerException when the classifier returns null, so a single record with no original bill type breaks the whole project-manager lookup. I'll drop those records before grouping. They have no entity to query against anyway, so skipping them loses nothing. The later per-entity forEach over billTypeMap then only sees real bill types. I could map null to a placeholder key, but that would only push the question of what to query somewhere else. A test should pass a list that mixes null and non-null oribilltype and check that no exception is thrown and the non-null ones are still handled.

In propertyChanged, the cases for "applierpositionstr", "tel" and "org" look up their label as propName + "V", with an upper-case V. The label keys are probably lower-case, so getControl likely returns nothing and the refresh silently does nothing or fails. The position label is also not "applierpositionstrv" but "applierpositionv". So I'll compute the key with a special case for applierpositionstr and propName + "v" for the others, and I'll update the comment to match. The form's actual control keys are worth confirming. A test should check that each of the three labels shows the new value after its field changes.